Several classes still write types out with fully qualified names inline, such as com.fs.starfarer.combat.entities.Ship in the weigh helper of WeaponGroupPolicy. It makes signatures noisy and hard to read. They should use ordinary imports, and behaviour must stay exactly the same.

In WeaponGroupPolicy, the private static weigh method takes a com.fs.starfarer.combat.entities.Ship and a Vector2f center. It returns -1 for a null ship. Otherwise it returns hull size ordinal times 10000 minus the distance to center. The package is spelled out at the parameter only because the file has no import for Ship. The fix is to add that import beside the other combat.entities import, BattlefieldWaypoint, and shorten the parameter type.

The other route the code suggests would be a wildcard import of combat.entities, but the file imports classes one by one, so a single-class import fits. I still need to check that the file has no other type named Ship, such as an api ShipAPI alias or a nested class, that would clash. The weighing logic stays unchanged, so no new test is needed. Existing tests that pick weapon group targets by weight should still pass and confirm that the import resolves to the same class.